The main tab screen has an empty tab bar: nothing supplies its pages, so the project, customer, business and "mine" sections are unreachable from it. It should show four tabs in that order: the project list, the customer list, business, and the butler's "mine" page. Other screens also need a way to switch the main screen to one of these tabs. Picking a task for the customer list's import and export actions should work inside the tab just as it does on the standalone customer screen. Today those picks would go nowhere.

MainTabActivity keeps two parallel lists, mTabTitles and mTabFragments. showTab(position) records mCurrentTabIndex and replaces R.id.tab_content with the fragment at that index. Nothing in onCreate fills either list. Besides calling super.onCreate and setting sInstance, it only calls loadCurrentEvent and inflates activity_main_tab, so the TabLayout has no titles to build from and showTab has no fragment to place. showTab is also private, so no other screen can move the user to a tab.

I'll fill both lists in onCreate before the layout goes in. View setup probably builds the tabs from these lists, so they must be ready first. A small addTab(title, fragment) helper keeps each title paired with its fragment. The order is EventFragment.newInstance(0) for the project tab, then PersonFragment, then BusinessFragment, then ButlerMineFragment. PersonFragment is built through its newInstance(Intent) factory, the same one PersonActivity uses, with "type" set to PersonFragment.TYPE_PERSON. That makes the tab show the same customer list as the standalone screen. TAB_PROJECT, TAB_CUSTOMER, TAB_BUSINESS and TAB_MINE (0 to 3) name those positions for callers.

To let other screens switch tabs, I'll make showTab public. It shouldn't only swap the fragment, though, or the highlighted tab and the content could disagree. If the TabLayout's selected position differs from the one asked for, showTab selects that tab and returns. This relies on the tab-selected listener calling showTab again, which then does the fragment replace. That listener still needs a look to confirm the round trip and to rule out a loop. When the position is already selected, showTab just swaps the fragment as it did before. Two edge cases remain. getTabAt returns null for a position out of range, and mTabLayout is unset if showTab runs before the views are initialised. Callers should use the constants and only call after the activity is shown.

The customer list starts a task picker for importing ticket orders, exporting my customers and exporting all customers. PersonActivity defines request codes 607, 508 and 509 for these picks. The fragment probably starts the picker through its host activity, so the result reaches MainTabActivity rather than the fragment. I'll override onActivityResult. On RESULT_OK with one of those three codes, it passes the result to PersonActivity.onTaskPicked together with mPersonFragment, the same handling the standalone screen uses. Keeping the fragment in mPersonFragment is why it is built separately instead of inline. Any other request code is left to super alone.

A test should check that the tab bar shows four titles in this order and that each tab shows its fragment. It should check that showTab(TAB_BUSINESS) from another tab both highlights that tab and places BusinessFragment. It should also check that a RESULT_OK result with codes 607, 508 or 509 reaches the customer fragment. A cancelled result or an unrelated code must not reach it.